Handlers across the app check for network task completion against the bare numbers 1001 (success) and 1002 (failure). Nothing ties these literals to the code that sends the messages, so a typo or a renumbering would break handlers silently. The codes should have one shared, named source.

In CommentEditActivity the handler acts only when msg.what equals 1001, then casts msg.obj to a NetTask and passes it to onTaskResult. Other handlers repeat the same literal: BaseActivity, BaseFragment, the video players, ImageLoader, ShareDialog and more. Some of them also check 1002 for failure. Each copy is an unchecked agreement with the sender in the net layer. I am putting named success and failure codes on TaskManager. That is probably where these messages are dispatched, so the sender and every receiver can use one name. A separate constants class would split the codes away from the code that emits them.

Here I import TaskManager and compare against MSG_SUCCESS. This activity ignores failures, so it has no 1002 branch. Behaviour stays the same only if MSG_SUCCESS and MSG_FAILED keep the values 1001 and 1002. TaskManager's own sends should use the constants too, and that still needs a look. A test should check that a success message still reaches onTaskResult. It should also check that other `what` values are still ignored.